Price-formatting helpers are called under many different names across the app (format, formatPrice, setTextSize, scaleText, sizeSpan, scaleSpan, relativeSize). They all scale part of a price string. Callers should use one consistently named entry point so the code is easier to read and maintain.

Right now the flash-sale adapter calls PriceFormatUtils.format to build its price strings. The selling price gets 1.5f on the range from index 1 to the end, and the market price gets 1.2f over the same range. Both leave the leading ¥ at normal size. Other screens reach the same behaviour through formatPrice, setTextSize, scaleText, sizeSpan, scaleSpan and relativeSize. Each takes a string, start, end and factor, so they appear to be aliases for one relative-size span. The number of names makes the utility hard to search and easy to misuse.

I'm settling on one name, relativeSizeSpan. It says what the call produces, which beats "format", since that name hides that only the size changes. Here I'm only renaming call sites. The arguments and ranges stay the same, so rendering shouldn't change. Every other caller has to move too, and the utility needs a look to confirm the aliases really behaved the same before they're dropped. A test should check that the span covers exactly the start-to-end range with the given factor.